The helper that decides whether the touch handler reports an event as consumed has a name that says the opposite of what it checks. It returns true when MOVE or DELETE is selected, yet reads as "a tool other than move or delete". The misleading name invites mistakes at the two places that negate it. The name should match what the helper does, with no change in behaviour.

The private helper toolThanMoveOrDeleteIsSelected returns true exactly when mDrawingTool is DrawingTool.MOVE or DrawingTool.DELETE. Both callers negate it: the early return when mContainer.getImageBitmap() is null, and the final return of the touch handler. The comments there say drawing tools consume the event and MOVE and DELETE do not. The logic is right, but the name reads like "a tool other than move or delete". A reader could take the negation as a double negative and "fix" it the wrong way.

I could flip the body to match the current name and drop the negations at the call sites. Renaming is the smaller edit, though, and the name then states the condition directly. I'll rename it to moveOrDeleteToolIsSelected and update both call sites. The body and the negations stay as they are. The method is private, so nothing outside the class should need updating, though a quick search is worthwhile. A test could pin that a drawing tool returns true and MOVE or DELETE return false when no bitmap is set.